The challenge-contract screen has its own toolbar, exposed through its binding as a plain Toolbar view. Several other screens do the same: new ritual name, profile setup, and profile and settings. So there is no single shared toolbar definition. Any change to the toolbar's look or behaviour has to be repeated in each layout, and callers can only reach the bare Toolbar, not anything bound inside it. The goal is for these screens to use one shared action-bar toolbar layout, with its binding reachable from the parent screen's binding and kept in sync with it.

Today FragmentChallengeContractBinding treats toolbar_layout as an ordinary view. Its id is in sViewsWithIds at index 10's neighbour slot 9. The public constructor calls mapBindings with a null includes table, and the private constructor casts bindings[9] straight to androidx.appcompat.widget.Toolbar. Nothing about the toolbar takes part in invalidateAll, hasPendingBindings or executeBindings. That is fine for a plain view, but it means the toolbar is defined inline in each screen's XML.

I want the layout to pull in the shared toolbar_actionbar layout through an include. When the generated binding has an include, it needs an IncludedLayouts table: eleven slots, matching the count already passed to mapBindings. Slot 9 carries the "toolbar_actionbar" name and R.layout.toolbar_actionbar. mapBindings then gets that table instead of null, and it hands back a child binding in position 9, not a view. So the field type becomes ToolbarActionbarBinding. I could keep the field as a Toolbar and dig the view out by id, but that throws away the child binding, and any variables or expressions in the shared layout would never run.

Once there is a child binding, the parent has to own its lifecycle. The constructor calls setContainedBinding so the child is tied to this parent. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending work, even when the parent's mDirtyFlags is zero. executeBindings ends with executeBindingsOn(toolbarLayout) so the child is refreshed in the same pass. The import of appcompat Toolbar goes away and the child binding class is imported. The other indexes stay unchanged, from backgroundLayout up to topText at 10.

The same conversion applies to FragmentNewRitualNameBinding (slot 6 of 7), FragmentProfileSetupBinding (slot 5 of 6) and ActivityProfileAndSettingsBinding (slot 3 of 4), along with their XML layouts. Any code that used binding.toolbarLayout as a Toolbar, for example to hand it to setSupportActionBar, probably now has to go through the child binding's root or a named child view; I still need to check those call sites. The toolbar_actionbar layout itself must exist, and it keeps the include id toolbar_layout. A test should inflate each screen and check three things. First, toolbarLayout is non-null and is a ToolbarActionbarBinding. Second, its root is attached inside the parent hierarchy. Third, after invalidateAll, hasPendingBindings reports true until executePendingBindings runs on the parent.